The channel and dispatcher code types its context parameters as ExecutionContext, while the coroutines library they build on passes kotlin.coroutines.CoroutineContext. Overrides such as ChannelSegment.resumeSlot need to use the library's context type so they match the calls they receive and link correctly.

ChannelSegment.resumeSlot currently takes an ExecutionContext along with the slot index. It reads SEGMENT_SIZE and treats any index at or beyond it as addressing the sender half of the slots. The method is an override of HandleOwner, so its signature has to match the base declaration exactly. I am moving everything to kotlin.coroutines.CoroutineContext, the type the coroutine machinery actually passes. Keeping the local alias would mean every caller has to translate between two context types.

The change here is only the parameter type plus its import. The index arithmetic and the sender/receiver split stay as they are. The same rename has to land together in HandleOwner, the dispatcher overrides (dispatch, dispatchYield, isDispatchNeeded, writeWith), the coroutine wrapper constructors and the casts on null arguments. Otherwise overrides stop matching and overload resolution changes. Any remaining ExecutionContext references probably still need a search. A compile of the whole module checks the signature work. A test should cancel a suspended receiver and a suspended sender and confirm resumeSlot still hits the right slot half.